The nearby page's filter sheet tests are unreliable. Saved filter choices can survive from an earlier run and shape what a later test sees. The nearby list can also sit waiting for the device's location fix before it shows anyone. And all four scenarios share one test class, so trouble in one can spill into the others. I want each scenario (age sheet, member-only lock, quick filter chip, more-filters apply) to start from clean filters and a list that loads without delay, and to run on its own. A failure should then point to a real bug, not to leftover state or timing.

Right now NearbyFilterSheetsTest holds four tests. One @Before, threeUsersAged20To40, signs up three users aged 20, 30 and 40 on the stub server and gives each a location near 31.23, 121.47. It then signs in as 13700000099, grants fine location, feeds the location manager a position, and waits up to 30 seconds for "年龄40" to appear. The viewer only gets a position from the device fix. Nothing clears the "nearby_filters" shared preferences, where the filter state is probably kept. The age test waits only 15 seconds for results to narrow to "年龄30".

I see three likely sources of flakiness. First, persisted filters: if a face-only flag, an age range or MBTI choices from an earlier test are still stored, a later test can start with a narrowed list. Then the "年龄40" wait in setup, or the assertion that three results remain, fails for reasons unrelated to the behaviour under test. Second, the viewer's server-side location: if the query depends on the server knowing where 13700000099 is, the list waits on the device fix reaching the server. Third, the four scenarios run in one class, so they share whatever per-class state the rules or the environment keep, and the order they run in may matter.

For the preferences, I clear "nearby_filters" with commit() at the very start of @Before. That happens after the compose rule has launched the activity but before the rest of the setup, so the view model reads a clean store, and commit rather than apply makes the clear synchronous. For the location, I call updateUserLocation(31.23, 121.47) right after signing in as 13700000099, with a short comment saying why, so the server has the viewer's position up front. The three others are offset by 0.001 steps in latitude, so they stay nearby.

For isolation, I keep the setup in one place instead of copying it four times. NearbyFilterSheetsTest becomes an abstract base that keeps the rules and the @Before, and each test moves into its own small subclass: NearbyAgeSheetTest, NearbyMemberFilterLockTest, NearbyQuickFilterTest and NearbyMoreFiltersApplyTest. JUnit's @RunWith is inherited, so the subclasses still run under Robolectric. The subclasses use sliders and vm, so those change from private to protected. stub and compose are already public rule properties. app stays private because only the base uses it. The signIn helper stays private in the base.

The age test narrows results after a slider interaction and a new query, so I raise its wait from 15 to 30 seconds, to match the setup wait. The quick-filter wait stays at 15 seconds, since it is a single chip tap. The assertions themselves stay the same: minAge 25, maxAge 35, the "25-35岁" label, empty MBTI selections, three results for the free user, and the face-only flag with an empty list.

What the tests should pin down is unchanged: each sheet or chip changes the next query exactly as intended, and member-only options stay off for a free user. The new setup adds a guarantee that every test starts with default filters. I still need to check that nothing else writes to "nearby_filters" before the activity starts, and that the view model actually reads its initial filters from that store, so the clear has an effect.